In MoiTournamentsAct and the other activities, the onAction switch matches on bare integers like 101–104. Nobody can tell what each code means without digging into the SDK. Each case should name the status it handles, so the mapping can be read and won't drift if the codes change.

In MoiTournamentsAct, onAction switches on raw numbers. 101 sends UI_REFRESH_LIST with iuserArgs, and 102 shows the "unable to connect" error-and-exit dialog. 103 and 104 send UI_REFRESH_LIST_APPEND and UI_REFRESH_LIST_NOAPPEND. The only clue to what the numbers mean is the nearby comment about code 103. The same literals appear in many other activities' listeners, which is how they drift out of step. The same statuses should probably be named once on MoiSDKListener, and each case should refer to that name. I'm replacing only the case labels and keeping every branch body as it is. I'm not switching to an enum, because the callback signature passes an int.

Each constant must keep exactly the number it replaces, so I need to check that the MoiSDKListener definitions match. They also have to be compile-time constants, or they can't be used as case labels. The other listeners get the same treatment, including the 100 and 107–113 codes where they appear. A test should fire each named status into onAction and check that the resulting UI message type is unchanged.